The bridge host that checks whether a WebView page may call privileged native methods calls its context parameter `apeV2` in `checkPrivilege`, `resolveTarget` and `dispatchCall`. The name is unclear and says nothing about what the value is. Module code reading these methods has to guess what is being passed. The parameter should carry a plain, descriptive name that matches the `BridgeContext` type, in line with the naming cleanup going on across the bridge modules. Behaviour must not change.

Today `WebViewSafetyChecker` overrides three `BridgeHost` methods, and each takes a nullable `BridgeContext` named `apeV2`. `checkPrivilege` resolves a URL through `resolveTarget` and asks `WhiteListManager.isSafeDomain`. An empty or null URL is denied and logged. `resolveTarget` returns null for a null context, for a context that is not a `WebViewBridgeContext`, or when `getWebView()` is null. Otherwise it safe-casts `getUrl()` to `T`. `dispatchCall` returns false for a null context and forwards to `JsBridgeEventHelper.sendEvent` when a WebView exists. I'm renaming the parameter to `context` in all three overrides and nothing else, so every null check, type check and return path stays as it is.

Kotlin allows named arguments, so callers that pass `apeV2 = ...` would break, and overrides that name the parameter differently from the interface draw a warning. I should still look at how `BridgeHost` names these parameters and whether any Kotlin caller uses named arguments. The Java callers, such as `WebPageBridge.close` and the modules calling `bridge.checkPrivilege(context)`, pass arguments by position and are unaffected. Those modules get the same kind of cleanup: their `callback` parameters become `bridgeContext` or `context`, and literal strings move to `ParamKeys`. Since the rename touches nothing else, existing tests should pass unchanged. They should still pin down that a null or non-WebView context denies privilege, returns a null target and fails dispatch.